After the payment service is torn down and reconnected, behaviour goes wrong. A print request gets replayed as a payment. State is not refreshed before the replay. Every later connection keeps replaying. A remote error during a transaction crashes the app. Reconnection should resume cleanly, only when appropriate, without crashing.

Today onDestroy sets isReconnect to true. The connection handler then calls doTransaction directly when that flag is set, and only calls initObserver("", null) otherwise. The comment says initObserver with a null flag refreshes state, and doTransaction needs that state to be 0, so the replay path skips a step it depends on. Nothing ever resets isReconnect either, so every later connection replays again. The replay also ignores isPrint, so a print job would be resent as a transaction. I want to compute a local replay value (reconnect and not print), clear isReconnect, always call initObserver, and only then replay.

In doTransaction, the RemoteException catch rethrows as a RuntimeException and kills the process. Logging is enough there, and paymentIntent probably just stays null. I also want mInstance set in onCreate and cleared in onDestroy so no stale reference survives. Tests should check three things: one replay after a reconnect, no replay for print, and no crash on a remote failure.